In AudioCacheService, the private helper that passes a download finished for another cache file over to AudioCacheUpdater is named as if it broadcasts. That misleads anyone reading the download-complete path. Rename it so the name matches what it does, with no change in behaviour.

When the service's receiver gets a download-complete action for a file that is not the current one, it reads the TO_PATH extra and calls the private static helper broadcastSetDownloaded with the filename, source URI, target path and the intent. The helper's comment says it hands the finished download over to AudioCacheUpdater. It returns early on an empty filename. The "broadcast" prefix reads like a fire-and-forget broadcast, and that probably misdescribes the handoff. I am renaming it startSetDownloaded, which fits starting work in the updater better.

The rename is purely cosmetic. The signature, the early-return guard and the body stay the same. The helper is private, so the only thing to update in this file is the receiver call site. I should still search the project for any reflective or string reference to the old name, though that is unlikely. No new test is needed beyond confirming that the module compiles and that the existing download-complete flow still reaches the updater.